When adding BMC instance targets, each target's instance name is filled with the target name, so the inst_name values supplied with the command are ignored. Also, if inst_type is not supplied, the command logs an error and then fails for the whole batch. The instance name should come from inst_name, and a missing inst_type should leave the type unset so the targets are still added.

In the per-target loop, the code builds a `BMCInstanceTarget` from `targetNames[i]` and then calls `setInstanceName(targetNames[i])`. It does check the `inst_name` array earlier, but never reads from it. Any caller whose instance name differs from the target name gets the wrong value stored. The `inst_type` check only writes an error and carries on. The loop then calls `setInstanceType(instanceTypes[i])` unconditionally, so an absent array makes it throw, and the command returns { 4, 4 } (as the existing comment says). That check was clearly meant to be non-fatal, so the loop has to respect it.

The fix is to read `instanceNames[i]` for the instance name. I'll also wrap the `setInstanceType` call in the same `SdkViServiceUtil.isEmpty(instanceTypes)` test used above, so the type stays unset when the array is missing. I'd rather not make the earlier check fatal, because inst_type looks optional and the rest of the target data is still valid. Both comments need rewording to describe the new behaviour. Tests should cover two cases. First, a target whose inst_name differs from its name must end up with the inst_name value. Second, a request with no inst_type must succeed, leave the instance type unset, and still populate the other fields.